The viewer registration test checks only the registration object that gets created, not what the viewer does with the moving series afterwards. It should also confirm that the moving series' section shows an oblique MPR. It should confirm that the first series keeps its original frame of reference, because image registration is not available on this machine. That keeps the viewer's behaviour pinned, not just the data.

The test asks `RegistrationBrowser` for the registration it built. It checks the frame of reference UID "1.2.826.0.1.77.9" and the 4×4 transform with a 16 translation, then restores the viewer by removing the column. Nothing covers the viewer side. The oblique option starts on, so the moving series' section should switch to an oblique MPR. Whether the series itself is re-framed depends on `MprSeriesProcessor.applyImageRegistration`, which only proceeds when the licence allows image registration. That is a Windows-only feature and is denied here. So on this machine the correct outcome is that the series is left alone.

I add the checks before the cleanup, while the column still exists. I take the first image viewer's section 0 from the workspace model. The MPR is built asynchronously, so I use `ViewerHarness.waitFor` with a 20000 ms limit until the collection has images and the first one `isMPR()`. Polling avoids a fixed sleep. Then I assert that image 0 of series FIRST still reports frame of reference "1.2.826.0.1.77.0", not the registration's frame. A comment explains why, so no one later "fixes" the test to expect the series to move.